The book-again hotel pager adapter still uses the old support-library PagerAdapter and an untyped view lookup, so it no longer builds now that the app is moving to AndroidX. It needs to compile and keep behaving as before: tapping a hotel row still opens that hotel.

Today BookAgainPagerAdapter extends android.support.v4.view.PagerAdapter and wires the row with hotelView.findViewById(R.id.root).setOnClickListener(HotelClickListener(this, hotel)). The other pager adapters are moving to androidx.viewpager.widget.PagerAdapter at the same time, including SavedHotelsPagerAdapter and ImageViewerPagerAdapter, so this one has to follow. Leaving a single adapter on the support class would mix two PagerAdapter types. Under the generic findViewById, Kotlin cannot infer the type parameter from a bare member call, so I give it View explicitly. That is all the listener needs, and it matches what SavedHotelsPagerAdapter does.

I am also pointing the trackDashboardClick import at DashboardAnalyticsKt, the same as the saved-hotels adapter. That import form is unusual for Kotlin, so I still need to confirm it resolves. Nothing else changes: the favorite button stays INVISIBLE, and the page view is still added to the container before being returned. A test should check that the adapter compiles, that tapping the root view opens the hotel, and that instantiated pages are attached.